The account settings screen passes a bare literal 0 as the duration argument to HBDialogApp.notifyUser for each validation message. These cover an empty phone number, a phone number of the wrong length, an empty account, an account longer than 10 characters, an empty password, and a password longer than 8 characters. A reader cannot tell what that 0 means without looking up the helper. The screen should say its intent in the platform's own terms, matching the other account screens being cleaned up alongside it. The messages and their timing must not change.

In the click handler, HBAccSettingApp checks the phone field first. It must be non-empty and between 11 and 16 characters inclusive. The account and password fields come next. Every failure calls HBDialogApp.notifyUser(context, message, 0). The third argument is probably passed through to Toast as its duration; the registration screen passes 1 for a success message, which fits that reading. The 0 is a magic number, and nothing tells the reader it means "short".

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Toast.LENGTH_SHORT is 0 on Android, so behaviour should be identical as long as notifyUser really forwards the value to Toast. I'll confirm that when I open the helper. If it does something else with the integer, the named constant would mislead readers. I'm not adding a constant to HBDialogApp or an overload without a duration: the platform already names these values, and the call sites can stay as they are. The other account screens (get-password, update-password, change-host-call, register) get the same treatment, and the registration success message's 1 becomes Toast.LENGTH_LONG.

Nothing else in the file changes: the validation order, the bounds and the message text stay the same. No new test is really needed. An existing UI test, if one exists, should still see the same messages for an empty phone, a 10-character phone, an 11-character account and a 9-character password. The main risk is a missing import breaking the build.